JsBridge uses a few vague local and parameter names. The setIsSetWiFi setter takes a parameter called `b`, and the two call-confirmation handlers store the parsed phone URI in a variable called `data1`. In the second handler this sits right beside a variable named `data`, which makes the code hard to read. These names should say what they hold, and behaviour must stay exactly the same.

The setter setIsSetWiFi assigns its boolean parameter `b` to mIsSetWifi. In two places, a DialogManager callback handles the RIGHT button by building an ACTION_CALL intent, parsing "tel:" plus the number into a Uri, setting that Uri on the intent and starting the activity through BaseContext.instance. Both places name the Uri `data1`. In the second one the number itself lives in `data`, so `data1` reads like a second copy of the payload rather than the phone URI. Nothing is broken here; the issue is only readability.

I rename the setter's parameter to `isSetWifi` so it matches the field it sets, and `data1` to `phoneUri` in both handlers. I leave `data` as it is, because it probably comes from the enclosing method's signature and renaming it would touch more code. These are locals and a parameter name, so no callers or other files need to change, and the public signature of setIsSetWiFi stays source-compatible. Nothing new needs testing. Building and checking that the call dialog still dials the same number is enough.